On the takeaway errand form, the item count carries over when the user switches to a different service. If they raise the count and then pick another takeaway service, the new order silently starts at the old count. Choosing a service should reset the count to one, as choosing a rule already does.

In DtdTakeAwayActivity, the service menu's selection listener sets the adapter's selected service, stores `service` and calls `refreshServiceView()`, but it never touches `count`. The field's doc comment says the count is set to 1 on start and whenever a new rule is chosen. So a count raised with `iv_count_add` survives a switch from one service to another. The fix is to give the service listener the same treatment. It sets `count = 1` and calls `refreshCountText()` so the displayed `tv_count` matches the field. I also widen the doc comment to mention services. I keep the reset in the listener itself and not in `refreshServiceView()`, because that method may be called from other places where a reset would be wrong. That still needs a look.

The test in ErrandTest bumps the count, taps 生鲜代收, and asserts that `tv_count` reads "1". It then returns to 外卖代送 before the existing flow runs. That flow should still add one more item and log num=2, but choosing the 10kg以内 rule resets the count to one anyway, so it does not confirm that the count starts at one after switching back.